The paged expandable list does not page with an expandable adapter. Giving it groups through the normal expandable-adapter call leaves its paging check with no row count, so a full first page never asks for the next page when the list rests on its footer. The only setters it offers take a plain list adapter, which an expandable list probably rejects.

Today `setAdapter(BaseAdapter)` and `setListViewAdapter(BaseAdapter)` store the adapter in the `adapter` field, which the paging test reads to count rows. They then pass it to the flat-list `super.setAdapter`, which an expandable list most likely refuses outright. A caller with a `SimpleExpandableListAdapter` ends up in the inherited expandable `setAdapter` instead. That path never sets `adapter`, so the paging check has nothing to count.

I will take an `ExpandableListAdapter` in both setters. The paging check wants the list's own rows: groups plus open children, with headers and footers kept apart. So after `super.setAdapter` I read back `getAdapter()`, which should be the list's flat view of the expandable data. If it comes back as a `HeaderViewListAdapter` because a footer is attached, I unwrap it to the inner adapter. `setListViewAdapter` then only delegates. I still need to check that the declared type of the `adapter` field accepts a `ListAdapter`. A test should build 20 groups with no children, attach the pull-up footer view, and load the first page. It should then report the rows in view ending at the footer row and go idle, expecting exactly one `onLoadMore(2)`.